The list adapters, the single-select one included, are built on a base adapter and view holder whose class and method names are unreadable single letters (c_2, e, j0, E0). That makes the row-binding code hard to follow and risky to maintain. Move these adapters onto a readable adapter base with the same per-row behaviour.

Today SingleSelectAdapter extends c_2 with view holder e and overrides j0. In it, the row's xeyeid0823textView gets the item's getmf0823text() through E0. From the way the sibling adapters use it, E0 probably sets text and returns the holder for chaining. The names tell a reader nothing, and every adapter in this package shares the same opaque base. So I am bringing in a small base that uses plain names: BaseListAdapter with an abstract convert, and BaseViewHolder with chained setters such as setText. I am porting all the adapters together, not wrapping the old classes, so the package ends up on a single base.

For this adapter the port is mechanical. The imports change, it extends BaseListAdapter<Eye0823SingleSelectBean, BaseViewHolder>, and it overrides convert, calling setText with the same view id and value. Its constructor stays as it is. The new setText casts the view to TextView, so the layout's xeyeid0823textView has to be a TextView. Any caller that relies on methods of the old base, such as setting data or binding to the RecyclerView, still needs a check against what BaseListAdapter provides. A test should bind a bean and check that the text view shows getmf0823text().